The two fields in the web shop activity that hold the page's title and its content are named `title1` and `data1`. Those names say nothing about what the fields carry. Both fields are read and rewritten in several places: on create, on new intent, when the page becomes active again after login, and in the retry dialog for a disabled distribution account. Anyone reading those paths has to trace back to the intent extras to see what they mean. The fields should get descriptive names. Behaviour must stay exactly the same, including which extras are read and how the page is loaded.

Right now the activity pulls the "title" and "data" intent extras into `title1` and `data1`. Both are filled in the create path and again in `onNewIntent`, and both fall back to an empty string when blank. The title goes into `binding.tvTitle`, and a non-empty title or `showBackButton` makes the title bar visible. The data string is used in several ways. It is checked for the danger-category markers that turn off swipe-back and for the customer-service host fragment. It is loaded either through `buildHtml` with `loadDataWithBaseURL` when `type == 1`, or through `loadUrl` otherwise. When the page becomes active and the user is logged in, it is rewritten to drop and re-append the `is_app_enter`/`appNoLogin` parameters. It is also reloaded from the disabled-account dialog's confirm button.

Nothing here is broken. The problem is readability. With "1" suffixes, a reader can't tell what these fields are without working back to `getStringExtra`, and that gets tedious across code paths that each mutate the same fields. I want `pageTitle` and `pageUrl`. The field declaration and every read and write change together, since a partial rename would not compile.

I notice that `pageUrl` is not a perfect fit. When `type == 1` the string is passed to `buildHtml`, so it is probably treated as HTML body content rather than an address. I considered `pageData` to stay neutral. I'm going with `pageUrl` because most of the uses (`loadUrl`, the query-parameter rewriting, the host and parameter `contains` checks) treat it as a URL, and those are the paths readers actually have to reason about. The intent extra keys stay "title" and "data". Those keys are a contract with whatever starts this activity, and renaming them would be a behavioural change I don't want to make here.

I'll keep the logic as it is, character for character. That includes the existing differences between the create path and `onNewIntent`: `onNewIntent` shows the title bar in the non-blank branch and does not re-evaluate `backEnabled`. I also leave the string replacement order in the resume path untouched. Folding the duplicated setup into a shared method is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. The anonymous `Runnable` in `onNewIntent` and the dialog's click listener both read the field rather than a captured local, so they will keep seeing the latest value after the rename as well.

In the same pass I'm giving another unclear name a descriptive one. In the cashier activity, the handler subscribed to `ComNum.WX_PAY_SUCCESS` is called `on710Event`, which doesn't say what it handles. Renaming it to `onWxPaySuccess` together with its method reference in `initData` keeps the subscription and its body, `goPaySuccess(false)`, the same.

Since there is no behavioural change, the main check is that everything compiles and no reference to the old names remains. After that, a test or a manual pass should confirm a few things. For `type == 1`, the HTML content is still rendered. For other types, the URL is still loaded. Calling `onNewIntent` with new extras updates both the title text and the loaded page. A logged-in resume on a URL containing `is_app_enter=1&appNoLogin=1` still reloads with `&is_app_enter=1&appNoLogin=0` appended. A WeChat pay success event still reaches the cashier's success handling.